Renaming through the command-line rename entry walks the whole project tree twice: once to report which files the use-scope enlargers add, and again to build the set of files searched for references. Each pass asks every enlarger scope about every file. This is wasted work on large projects. It also leaves room for the reported files and the searched files to disagree. The rename should compute the enlarged files once and search exactly those plus the element's own file. For a directory it should search the whole project. The printed output should stay the same.

Today `rename` collects the enlarger scopes, then calls `projectFiles(root)` and filters it by `scopes.any { it.contains(f) }` to print "Usages are also searched in". Then it calls `projectFiles(root)` a second time to build a lazy `Sequence` for `renameWithReferences`. That second filter tests every file for being a directory rename, being the element's containing file, or being in any scope. So the tree is traversed twice and, except when a directory is renamed, the scope checks run twice. The use scope is also a separate recomputation rather than the same set we just reported.

I'll materialise the traversal once into a list and filter it once into the enlarged files. The message keeps its output by mapping the paths relative to root only when joining. The use scope is then the full list for a `PsiDirectory`. Otherwise it is the enlarged files plus `element.containingFile.virtualFile`, with `distinct()` so the containing file isn't listed twice when an enlarger already covers it. One behaviour shift: the element's own file is now included even if the project walk would not have yielded it. That seems like the intended meaning of "an element's its file". Ordering of the searched files changes too, but references are only collected, so that probably doesn't matter. I'll still check that the list of changed files printed afterwards doesn't depend on it.

Because the scope becomes a `List`, the `files` parameter of `renameWithReferences` changes from `Sequence<VirtualFile>` to `List<VirtualFile>`. Its `mapNotNull`/`flatMap` chain works unchanged on a list. A test should pin down three things: a directory rename searches all project files, an element rename searches exactly its file plus the enlarged ones with no duplicates, and the "also searched in" line is unchanged.